Cached OSM map tiles always come from one fixed tile server, and no app can point them anywhere else. Each app domain should be able to name its own tile server base through its settings. Apps that leave it unset should keep fetching from the current default.

Today OsmTile.getUrl() glues the TILE_SERVER constant to zoom, x and y and appends ".png". The base cannot be configured, so a deployment that hosts its own tiles or mirrors them has no way to redirect requests. LibraryApplication already has getAppDomainSetting with a default-value overload, and other code probably reads domain settings the same way. So I will look up "TileServer" there and pass TILE_SERVER as the default. Unset settings then behave exactly as before. SettingsManager also looks at per-item extras, but a tile is not tied to an item id, so the app-domain lookup fits here.

One edge case is that the configured value is used as given. It must end with a slash, as the constant probably does, or the path will run together. An empty string would also be returned as-is, probably without falling back. getFilePath stays as it is, so the cached files are keyed by tile only and do not depend on the server. A test should check that getUrl uses the default when the setting is unset, and uses the configured base, followed by zoom/x/y.png, when it is set.